When an app update finishes downloading, the completion receiver looks the download up through a static DownloadManager held in SystemModel. If the process was restarted after the download began, that static is unset, so the receiver crashes and the update never installs. The receiver and the activity's progress poll also leave query cursors open. This is worst in the poll, which runs every tick and skips the close whenever a read throws, for example once a failed download's row is gone. The receiver should work in a fresh process and every cursor should end closed.

Right now DownLoadReceiver.queryDownloadStatus queries through SystemModel.downloadManager. That static is only set by whatever code started the download. When a new process handles the completion broadcast, it is null and the query throws. The receiver also opens a cursor and never closes it, on the success path, the failure path or the no-row path. In BaseMainUpdateVersionV2Activity, the timer task closes its cursor only inside the branch where both columns are nonzero. Once the download is removed after a failure, moveToFirst finds no row, the reads throw, the catch logs the error, and that cursor leaks. The same happens again on every tick of the 10 ms schedule.

The receiver already has a Context, so I'll get the DownloadManager from context.getSystemService instead of relying on the static. I'll use that same instance for remove() in the failure case. I could have the receiver fill in SystemModel.downloadManager when it is empty, but that keeps a hidden dependency on global state, and the system service is always available. For the cursors, the receiver closes before each early return and once more after the switch. That covers success, failure, other statuses and an empty result. In the poll I'll declare the cursor before the try, drop the close in the middle of the branch, and close in a finally when the cursor is non-null. That covers the throwing path and the case where the query itself fails.

The tests need to cover both fixes. In the success test I'll set SystemModel.downloadManager to null after confirming and before the download finishes. That simulates a fresh process, so install still has to happen without the static. For the failure test I'll add a shadow of DownloadManager that extends ShadowDownloadManager and records every cursor that query hands out. It's registered with @Config on that test only. The test then waits with idleUntil until all recorded cursors report closed. That includes the receiver's cursor and the polls that run after the row is removed. The list should be concurrency-safe because the timer thread adds to it.

The test helper that reads the download id also opens a cursor, so it should close it too. It doesn't go through the recording shadow in the other tests, but leaving it open would be inconsistent. The recorded list is static and never cleared. That probably holds up because only this test uses the shadow, but it's worth keeping in mind if more tests adopt it.